The bookings load callback doesn't compile. It imports Retrofit and OkHttp types from packages named `g` and `i`, and it reaches the host activity through a fragment method `m()` that doesn't exist. It should build against the real libraries and show its no-internet toast from the fragment's activity.

Right now BookingsLoadCallback imports ResponseBody from `g` and Response, Callback and Call from `i`. Those packages are unclear and aren't the libraries the project depends on. The callback implements Callback<BookingsList>, and its onFailure logs the error and toasts R.string.error_no_internet using `fragment.m()` as the context. After that it clears the loading state with MainFragment.setLoading and dismisses the progress dialog. Neither the imports nor `m()` resolve against okhttp3 and retrofit2 and the AndroidX Fragment API, so I'll point the imports at `okhttp3.ResponseBody` and the `retrofit2` classes and replace `m()` with `getActivity()`. I'm only renaming references. The control flow and messages stay the same.

AccountLoadCallback has the same problem and gets the same fix. MainFragment needs its own imports and accessor calls corrected too, along with its ApiClient calls, which should probably be checked against the actual service interface. One edge case: `getActivity()` can return null if the fragment has already detached when the failure arrives, and the toast would then fail. A test should check that onFailure shows the toast, resets loading and dismisses the dialog.